The main screen's recordings list shows wrong file sizes. Every size is cut down to whole kilobytes, so a 2560-byte recording shows "2.0Kb" and anything under a kilobyte shows "0.0Kb". Users cannot tell small recordings apart, and short calls look empty.

The screen also calls the navigation drawer and the recording entries by unclear or outdated names, which keeps it from building cleanly alongside the rest of the app.

Each row should show the real size, including the fraction, so a 2560-byte file reads "2.5Kb". The drawer and Back key should keep working as they do now.

In the background scan of the recordings folder, each file that yields a date becomes a Recording. Its size text is built as (float) (length / 1024). Both operands are integers, so the division truncates before the cast, and the comment beside it even describes the "2.0Kb" and "0.0Kb" results. The fix is to cast length to float first and then divide by 1024. That keeps the fraction, and 2560 bytes gives "2.5Kb". I am not adding rounding or a different unit here; I only want the value to stop losing its fractional part.

The Recording fields this code fills are now number, name, time, incoming and size instead of phoneNumber, contactName, timeText, callType and sizeText, so I rename the assignments to match. dateText and date stay as they are. The file-name helpers now return a boolean for the call type, true for "in", which fits a field called incoming. Contact lookup returns null when no contact matches, so name can be null. I should check that the adapter that binds these rows is updated too, because it probably still reads the old field names. The drawer calls use unclear one-letter methods. I replace them with addDrawerListener, isDrawerOpen and closeDrawer on Gravity.START. The Back handling keeps its order: close an open drawer first, then minimize a maximized player panel, and only then fall through to the leaving logic. The navigation handler still closes the drawer and returns true. The settings screen needs the same treatment, extending AppCompatActivity and calling setLanguage.

For testing, a Robolectric run can copy sample recordings into the recordings path, start MainActivity, drain the background executor and the main looper, then read the text of each row. The test should pin a 2560-byte file showing "2.5Kb" and a file smaller than a kilobyte no longer showing "0.0Kb". It should also check that the number, date and time columns still come out of a name like in_5551234_20261215103000.amr.